Each screen passes a bare number such as 1000 or 1001 to the shared screen base as its id, and the base compares against those same literals to choose a background. The ids should be named in one shared place so a screen's identity reads clearly and a typo cannot slip in unnoticed.

Today MainMenuScreen calls the base constructor with the literal 1000. AbstractScreen keeps its own main image without calling getTextureBig when screenId is 1000. For 1001, getTextureBig swaps to the shared game field background. The other screens pass 1003, 1005, 1006, 1008 and 1009. Nothing ties these numbers together, so the base and its subclasses could drift apart without anyone noticing.

I plan to give each id a named constant in a ScreenId group inside ConstantsGame. The menu will pass the MainMenuScreen constant, and every other screen, including both GameScreen and GameScreenTest, moves over to its own constant. I am not switching to an enum. The base class and the existing int comparisons would then have to change, and a plain int constant keeps the values the same. The base's two checks must use the same constants. The values need to match the old literals exactly, so the background choice does not change.